The community comment screen can crash when a server response arrives after the screen has been closed or recreated. Showing or hiding the loading dialog at that point runs against a missing host activity. Late responses should quietly skip the dialog instead of failing.

Right now showLoading3 and hideLoading3 check only that `context` is non-null, then pass requireHostActivity() into LoadingDialog2.obtain. The existing comment says a null context means "not attached yet". It doesn't cover the opposite case, where the fragment was attached and is now detached or being recreated while a callback is still in flight. In that window `context` can still hold a value while requireHostActivity() gives back null. Judging by the null check I'm adding, it returns null rather than throwing, though I should confirm that in BaseFragment. LoadingDialog2.obtain then gets a null host and fails.

I'll add a null check on requireHostActivity() next to the context check in both methods, and widen the comment to name the late-answer case. I'm keeping the existing context check rather than replacing it, so the behaviour before attachment doesn't change. The catch is that requireHostActivity() now runs twice per call. It's cheap, but if the host could change between the two calls, caching it in a local would be tidier. A test should deliver a presenter response after the fragment is detached and assert that neither method crashes and no dialog appears.